The response bean classes such as Reply carry public setters that nothing in the app calls. They only add noise and suggest the objects are meant to be mutated after parsing. The models should be read-only, exposing getters alone, with behaviour unchanged.

Reply today has a getter and a setter for commentId, fromId, fromName, toId, toName and content. The fields are probably filled by the JSON deserializer straight into the fields, so the setters are dead surface. I drop the setters and keep every getter exactly as it is, including getToId falling back to an empty string when toId is null. I am not adding a constructor or making fields final. That would change how the deserializer builds the object and is more than this cleanup needs.

The same trimming applies across the sibling beans: Comment, Version, LoginConfig, CheckoutCounter, AD, BannerInfo and UserInfo. Before removing each setter I still need to confirm by search that nothing calls it, tests included, or the build breaks. A test should parse a sample Reply payload and check that every getter returns the parsed value, with toId absent giving "".